The BGP login callback's error handling is hard to read. The flag that decides whether the account gets re-saved after a failed login is named `ignore`, even though it is passed on as `saveLogin`. A comment has to explain that mismatch. The 406 retry path unpacks the retry call into throwaway locals with names like `z` and `intValue`, and names such as `response1` and `e2` add more noise. I want the same cleanup done in the ordinary login callback, so the two stay parallel and the next person can follow the error switch without decoding it. Behaviour must not change.

Right now the BGP login callback reads the response and unwraps the code/message/result envelope into a local called `response1`. It logs the code and then switches on it. For 401, 404 and 405 it sets `ignore = true`, and for 400, 403 and 406 it sets `ignore = false`. That boolean then goes to `finishLoginWithError` as its third argument. On the LoginManager side, that argument only triggers `saveLoginInfo` when the network is available. So the name says the opposite of what the flag is for. The comment above the switch exists mainly to say "ignore is passed on as saveLogin", and that is a sign the name is wrong.

I'll rename the flag to `saveLogin`. The comment can then shrink to what the true cases do: the account is re-saved and the password field is cleared. I'm keeping the "with the network up" qualifier because the `isNetworkAvailable` check in `finishLoginWithError` is still there. Every case keeps the value it has today. The error strings and the break and return flow stay exactly as they are.

In the 406 branch, the wait time is parsed from the brackets in the message. When it is positive, the code binds `LoginManager.getInstance()`, `this.loginInfo`, `this.autoLogin`, the int value and `getRequestInfo()` to separate locals before calling `showRetryLogin`. I'll collapse that into one call. The order of evaluation doesn't matter, since these are plain reads plus `getRequestInfo()`, which is still called only once. The note that LoginDialog checks the request info for "bgp" is worth keeping. It moves above the call and refers to the request info directly, since there is no longer a local to hang it on. The inner catch becomes `e`. That is fine because the outer JSON catch's `e` is already out of scope by then. `response1` becomes `response`.

LoginCallback has the same structure, so it gets the same renames and the same single-line retry call. There its call goes through `this.outer`, and I'll keep that. While I'm touching this flow, LoginManager's `onLoginFailed` is misnamed as well. It actually shows the "logging in" tip, dismisses loading and clears `loggingIn`. I'll rename it to `showLoggingIn` and update both call sites, in LoginManager.login and BgpLoginManager, along with the class doc that mentions it. The magic numbers nearby also become named constants: `8` → `View.GONE`, `34` → `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, `1` → `Toast.LENGTH_LONG`. Each of these needs its import added. I still need to check that nothing else calls `onLoginFailed`.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. A 401, 404 or 405 response with the network up should still save the account. A 400, 403 or 406 response should not. A 406 response carrying a positive bracketed number should call `showRetryLogin` with that number and return without calling `finishLoginWithError`. A non-numeric or zero value should fall through to the normal error path.